When I insert a new reference-data row through the lookup screen, a date field such as an error timestamp does not save correctly from its text form. The insert should read a date the same way editing does: a full timestamp for timestamp columns, a plain day for date columns. A malformed value should give a parse error.

In the insert/update path of LookupAction, I fill the new object from the request by walking BeanUtils.describe(data). Reference-data properties get special handling. Everything else goes through BeanUtils.setProperty with the raw request string. For a java.util.Date property that hands BeanUtils a string like "2024-05-01 10:00:00.0", and it has no pattern to apply. The code already calls getClassMetadata for the data class but throws the result away.

I'll keep that metadata. For Date-valued properties I'll ask disp.getColumnType(key, metadata) for the Hibernate type, which is probably how the edit path decides. A "date" column parses with yyyy-MM-dd and a "timestamp" column with yyyy-MM-dd HH:mm:ss.S. Any other type, and every non-Date property, still falls through to the plain setProperty. A value that doesn't fit the format makes SimpleDateFormat.parse throw, and I expect that to reach the page as an error. A test should insert a TosErrorMsg with a full timestamp and see it listed. A date-only value on the timestamp column should show "Unparseable date".